When the equalizer is unavailable on a device, the equalizer screen should show an explanatory message in place of its normal content. At present the view binds only the title, band names, band gains, presets list and equalizer view, so no error text is wired up and users are left with no explanation. The preset adapter import also needs to point at its current package.

Today EqualizerContentView builds its EqualizerContentBinding by hand. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException that names the resource when a child is missing. It then calls the seven-argument constructor, which sets eqError to null, so nothing can reach the error text. The binding class now has an eight-argument constructor that takes the eq_error TextView and exposes eqContent, which is the same view as contentLayout. I will look up R.id.eq_error the same way as the other children, with the same NullPointerException message, and pass it through.

I am making eq_error a required view, not an optional one. That means the layout must contain it, and the layout still needs a look. Callers that switch visibility between eqContent and eqError still need a look too. PresetAdapter now comes from app.presets instead of equalizerui, so the old package reference has to go. A test should inflate the content and check that binding.eqError is non-null and that eqContent is the same view as contentLayout.